The auth repository is still built on the old session layer: a separate error parser, the old token and session stores, mapping the server client to a local model, and the old dispatchers package. The rest of the remote layer has moved to the error-handler-based base repository and the newer session and cache components, so this class no longer fits alongside them. It should use the current stores, return the server's client message as is, and keep the same SMS-verify and secret-code behaviour: store the token, then either persist the client or fully reset the token and caches.

Today `AuthRepository` takes `ApiErrorParser`, `TokenStore`, `SessionStore`, a `CacheStore` and `ApiErrorHandler`, and passes `dispatchers` to `BaseRepository`. `verifySmsCode` saves the access token, maps the response client with `toModel()` and writes the client, payment method and card account into the session. When the client is missing, it clears the client, the tokens and the whole cache. `setSecretCode` saves a mapped client as well. The base class now takes the error handler first, as `SyncRepository` does with `BaseRepository(errorHandler)`, so the constructor call has to change. The old imports no longer line up with the packages the rest of the layer uses.

I keep `ApiErrorHandler` as the single error path and pass it to `BaseRepository(errorHandler, 0)`. `AppDispatchers` now comes from `app.dispatchers` and stays a parameter, but it is no longer forwarded to the base. Instead of writing to a dedicated token store, I write the token through `authSession.authStorage.setDeviceToken`. The client goes through `authSession.localStore.pushClient`, which takes the proto `Client` directly, so the `ClientModel` mapping goes away and `verifySmsCode` returns `Result<Client?>`. I don't keep the separate payment-method and card-account writes. That data probably travels inside the pushed client, but I still need to check that `pushClient` covers it. After a successful push I call `session.invalidate()` on the `FirstIntentReceiver` so anything reading the old session state refreshes. `tokenStore` becomes a `DeviceInfoProvider` and is unused in these methods.

The order matters. The token is written before the client is checked, so the null branch has to undo it. It invalidates the session, sets the device token to null, and clears the cache's memory, disk and profile parts, each with a null argument. That replaces the single old clear-all call, and I should confirm that null means "everything" for each of them. `checkNotNull` still throws `IllegalStateException` on a null body from `throwHttpError`, and `apiCallResult` turns that into a failed result. In `setSecretCode`, a null body still throws before anything is pushed.

Tests should cover three cases. First, `verifySmsCode` with a client: the token is set, `pushClient` receives that exact proto, `invalidate` runs once, and the same object comes back. Second, a response without a client: the token is set and then reset to null, all three cache clears run, and the result is null. Third, a null body fails without touching storage. For `setSecretCode`, a good response pushes the client, and a null body yields a failure with no push.